The upload client for speech transcription no longer builds against the Java speech and voice classes it depends on. Several calls use member names, argument orders or types that those classes do not have: error parsing, transcript validation, word counting, language normalisation, the outcome kinds, the fallback exception, the network route and the audio encoder. The client needs to compile and keep its current behaviour: the same request fields, error mapping, hallucination check and post-upload presign prefetch. Until it builds, the direct and refine transcription paths cannot ship.

Right now UploadClient calls members that the Java classes do not expose under those names. It calls ApiErrorParser.parse in three places: the refine error path, the presign error path and sanitizeRequestId. It calls TranscriptionText.validate for the outcome and TranscriptionText.speechUnitCount in the hallucination guard, and AsrUtils.languageCode for translation_language. It imports NoSpeech and FlowSource from packages where those types do not exist. The Java side calls these parseError, buildValidatedOutput, countWords and normalizeLanguage. The empty outcome is the singleton Empty.INSTANCE, and the flow source is BlockFlow.

I could rename every call site and every property read through the whole file. I'd rather keep the body as it is. For types, I'll use import aliases. For members, I'll add a block of file-private bridges at the bottom: extension properties such as AsrFallbackException.stage to fallbackStage, AuthHttpResult.isSuccessful and status to successful and code, FlowNetworkRoute.apiBaseUrl and apiSource to the main fields, and StorageRegionManager.region to getRegion(). Where the Java constructor takes positional values, a named-parameter factory function with the Kotlin class's name keeps the existing named-argument call sites working. I'll rename only the handful of real method calls that differ, so they stay visible in the logic.

Some mappings are not plain renames. OpusEncoder.encodeFlow takes the sample rate before the channel count, so the encode bridge has to swap them. The Java AsrFallbackException has no slot for the raw transcript, so the factory passes null there and keeps the retryable default, 0x40. Reading rawTranscript back through the bridge throws, and I need to check who reads it. The same goes for ReadCursor.regionCode, which I have no wire value for yet. VoiceOutcome is not sealed on the Java side, so the `when` over Accepted, RefineRejected and NoSpeech needs an else branch. It will throw IllegalStateException rather than silently fall through. The worker upload path is declared to return AsrUtils but returns an "unavailable" state. I'll widen its return type to Any and define UnavailableState as a small private class with a reason.

The post-upload prefetch goes through PrefetchUploadLambda variant 0, which calls a static prefetchPresign taking a continuation. I'll add that as a @JvmStatic companion function. It wraps the suspend member and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so COROUTINE_SUSPENDED propagates correctly. PostUploadTask just builds that lambda and casts it to a launch block. The lambda's own constructor now accepts a nullable completion and overrides create and invokeSuspend, so the two sides line up.

Other files move with this. ChunkedUploadLambda now really overrides emit, and PrefetchUploadLambda imports this client under an alias. The segment refine helper gets a similar factory for HttpAsrFallbackRequest. Each compiles only if these bridges exist.

Tests should pin the behaviour that must not drift. translation_language should carry the normalised code. sanitizeRequestId should still lowercase, replace characters outside [a-z0-9._:-] with underscores, cap at 80 and return null on empty. Error responses should still yield the parsed message and the mapped failure code. The hallucination guard should throw no_speech when words per second exceed 10, and not when the duration is zero or missing. The encoder should receive the sample rate and channel count in the right positions. Accepted, RefineRejected and Empty should each take their branch. A prefetch after upload should reach prefetchPresign with stage "prefetch_post_upload".